PaymentScreen no longer compiles against the checkout state and the dialogs and sections it calls. The checkout state now exposes electronic-invoice activation as a function rather than a property. Its point-related fields and error field have been renamed. CredomaticCardWarningDialog, PaymentSuccessDialog and AutoPointSection take differently named parameters. The screen and its preview need to follow these renamed APIs so the payment flow builds again and the preview renders, with the screen behaving as it does today.

PaymentScreen reads everything from a CheckoutUiState and passes pieces down to child composables. Today it reads isElectronicInvoiceActivated as a plain property. It calls CredomaticCardWarningDialog with a message argument, PaymentSuccessDialog with checkoutPaymentResponse and pickUpStore, and AutoPointSection with onPointValueChanged. The preview builds a CheckoutUiState with fixPointCode, maxPoints, canApplyAutoPoints, showPaymentErrorMessage, toggleEnabled and donationEnabled. Those names have moved: the state now has isElectronicInvoiceActivated as a function. Its constructor takes rawUserPoints, usedUserPoints, rawInstaAwardPoints, errorMessage and isUsingUserPoints. The child composables expect description, response, store and onValueChange. The view model currently assigns its error to errorMessage, and that assignment is moving to error as well.

The fix here is mechanical. I call isElectronicInvoiceActivated() and rename the named arguments at each call site. I keep the local variable names in PaymentScreen, such as credomaticCardWarningMessage, checkoutPaymentResponse and store, so the rest of the body is untouched. Positional arguments would also compile, but named ones keep these long parameter lists readable and catch future renames. For the preview I map the old values onto the new fields where the meaning lines up. The integer 4000 goes to rawUserPoints and "2000" to usedUserPoints. rawInstaAwardPoints gets "2000". The old showPaymentErrorMessage = false becomes errorMessage = null, so no error shows. isUsingUserPoints is set to true. The preview no longer passes canApplyAutoPoints, toggleEnabled or donationEnabled. Whether the state has fields that replace them still needs a check, since the AutoPointSection preview may render differently without them.

Other callers of these dialogs and of CheckoutUiState probably need the same renames, and that still needs a look. For tests, a compile plus a rendered preview shows the wiring. A UI test should confirm three things: the Credomatic warning text appears, the success dialog gets the response and store, and point edits reach onPointValueChanged.